The bookshelf collection and history screens drive their edit mode with bare integer flags: 0 and 1 for delete mode, 0 and 18 for row selection, and 0 and 22 for the "continue reading" button. The same magic numbers are written in the fragments and read in the view holders, so their meaning is hard to follow, and a mismatch could silently break selection. The values should have shared names that both screens use, and behaviour should stay exactly as it is today.

Today the collection view holder shows the update badge when updateFlag equals 1. It hides the delete overlay when deleteFlag is 0, and it shows the selected icon for any deleteSelectFlag other than 0. Its click handler flips deleteSelectFlag between 0 and 18 before it calls selectDelete. The fragments write these fields and test for 18 to decide whether to add the id to mDeleteIdList. The history side does the same and also sets continueFlag to 22 to hide the continue button, then back to 0. Nothing ties a writer to its reader except the matching numbers, and 18 and 22 mean nothing to a reader.

I want one constants holder for the bookshelf that names each state: update present, delete mode on or off, row selected or not, and continue visible or hidden. I'll put the holder in the existing constans package next to the recommend constants. Each named value has to equal the literal it replaces, so the screens behave as before. For each flag I'll replace the literal on both sides at once: the view holders that read it and the fragments that set it, in both the collection and history screens. A partial swap would let one side drift. I'm not changing any of the comparison logic. The views still treat any nonzero selection as selected, and the fragments still check for the exact "selected" value. The history select-all path writes deleteSelectFlag = 1 directly, which doesn't match that exact check. It still needs a separate look.

A test should check a few things. Entering edit mode shows the delete overlay on every row and hides the continue button. Tapping a row toggles its icon and adds or removes its id. Leaving edit mode resets all three flags so the rows look as they did before edit mode.